NoteViewModel still extends an opaquely named base class and overrides its cleanup hook as b(). That makes the lifecycle contract hard to read and out of step with the renamed view models and the holder that clears them. It should use the ordinary ViewModel base and an onCleared() cleanup method, so readers and callers see the standard lifecycle.

Today NoteViewModel extends a1_2 and overrides b(). That method disposes the pending write observers through disposables.b(), and the comments in the class refer to b() by name. The same cleanup method is being renamed to onCleared() on the other view models, and MultiTypeHolder now calls previous?.onCleared() on a view model it replaces in the store. If this class keeps b(), its override no longer lines up with what the holder calls, so pending writes might never be disposed.

I am renaming the import and the superclass to ViewModel and the override to onCleared(). The body stays as it is: it still disposes through disposables.b(), and the comment saying no write may follow clearing stays. I will also update the class doc and the comment next to disposables.a(observer) so they name onCleared(). The other names in this file, such as b0_2, d0_2 and z0_2, still need a check for consistency with the wider rename. A test should replace a NoteViewModel in the store while a write is still running and confirm that observer gets disposed.